CisNodeInfo has no way to report a node's location, the status of each of its two radios, or its system diagnostics. Code that shows or uses node details needs these values, so the class must expose them read-only.

Today CisNodeInfo holds node data such as portInfo, but it has no location string, no per-radio status, and no diagnostics object. Code that asks a node for these values has nothing to call. I'm adding private fields nodeLocation, radio1Status and radio2Status, plus nodeSysDiagnostics typed as com.renrator.nms.cis.tlv.FmcMobileNodeDiagnostics. Each gets a plain getter. I'm not adding setters, because callers only need to read these values. That means a fresh instance returns null for the location and diagnostics and 0 for both radio statuses. Where these fields get filled in still needs a look, probably in the node's parsing or construction code.

The class is Serializable and Cloneable, and serializing an inner port also serializes its enclosing node. So the new fields travel with both. I need to check that FmcMobileNodeDiagnostics is Serializable. I also need to check how a serialVersionUID change would affect stored or remote copies. A shallow clone would share the diagnostics object between copies, which is probably fine for read-only data. A test should check the default values on a new instance and a serialization round trip that keeps all four fields.